The helper in Drawables that fetches a drawable from the application resources is called getDrawable3. The "3" suffix says nothing about what the method does. It reads like a leftover variant, and it makes callers wonder whether other numbered versions exist and which one they should use. I want this helper to have a plain, descriptive name. Every call site, including the tag list adapter, the header bar and the mine fragment, should use that name with no change in behaviour. The aim is that the utility reads clearly and stops inviting guesses about alternatives.

Drawables exposes a static getDrawable3(int id). It resolves the drawable through the TSYApplication instance without a theme, so theme attributes referenced inside the drawable are not applied. Callers pass a resource id and put the result on a view. In TagListAdapter it sets the insurance tag background in two parallel binding blocks: bg_tag_c_round_main_color for the label-C case and bg_tag_a_round_gray for the uninsured case. HeaderBarView uses it for a compound icon, and MineFragmentNew uses it to reset the avatar on logout. What I want to fix is only the name. The number is unclear and hints at alternatives that shouldn't matter to callers.

I'm renaming the method to getDrawable and keeping its body exactly as it is, including the themeless resolution. Keeping that body means no call site changes behaviour. I considered adding a new name and leaving getDrawable3 as a delegating alias, but that keeps the confusing name in circulation. This is an in-app utility, so renaming every caller in the same change is simpler. The adapter still mixes this helper with direct mContext.getResources().getDrawable calls for the label-B background. I'm leaving that alone here because unifying it is a separate cleanup.

Every reference has to move together, otherwise the build breaks. That covers the four calls in TagListAdapter, the one in HeaderBarView and the one in MineFragmentNew, and probably more elsewhere, which I'll find by searching for getDrawable3. I also need to check that Drawables has no other getDrawable(int) overload that would clash, and that nothing resolves the name by reflection. A successful compile is the main check. A simple test could confirm that the insurance tag still gets the same background resources in the insured and uninsured paths.